The order detail product row binding no longer matches the item model. The model's button and price properties now use generic names: the gray button's text and visibility, the primary button's visibility, and the price. The binding still reads the old refund, after-sales and price-text properties. The row should again show the gray button label, the price and both button visibilities from the renamed properties. Toggling only the gray button's visibility should still refresh that one view without rebinding the product fields.

Today, when bits 0x1 or 0x4 are dirty, the binding reads four things from the item. These are getRefundActionText, getProduct, getSalesAfterVisible and getProductPriceText. Under the wider 0x7 check it also reads getRefundBtnVisible. Bit 0x2 is documented as item.refundBtnVisible. The item model now probably exposes these values as getGrayBtnText, getPrimaryBtnVisible, getPrice and getGrayBtnVisible. The same kind of rename happens in the sibling order product binding, where getRechargeVisible becomes getShowRecharge. So this class has to read the new getters or it stops lining up with the model.

I will change only the accessor calls, the comments that name them, and the flag-mapping note for bit 1. I will keep the local names such as ItemRefundActionText and ItemSalesAfterVisible. I will also keep the dirty-bit layout, 0x1, 0x2, 0x4 and the 0x5 and 0x7 masks. The code that applies those locals to views reads them unchanged. Renaming them would only widen the change with no change in behaviour.

Null handling should stay as it is. If the item is null, the strings stay null and the visibilities stay 0. If the item or its product is null, qty stays 0. Some things still need a look. The field-change handling must map the model's grayBtnVisible notification to bit 0x2. The layout expressions should use the new property names too. A test should check two cases. First, a full bind shows the gray button text, the price and the primary button visibility from the renamed properties. Second, a change to grayBtnVisible alone sets only 0x2 and updates the gray button's visibility without re-reading the product fields.